The search box's text watcher in GlobalSearchActivity uses opaque parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the delete detection and the logic that restores the local search prefix hard to follow and easy to get wrong. The parameters should carry meaningful names, and the comments should match, with no change in behaviour.

The anonymous TextWatcher gives its callbacks the parameters i, i1 and i2. In onTextChanged, i1 is the number of characters replaced and i2 the number inserted. isDeleteAction is set to i1 > i2, and rangeEnd is i + i2, which is checked against option.localSearchInfo.start (inclusive) and end (exclusive) to decide whether shouldRemoveLocalPrefix is set. The comment already has to explain what i1 and i2 mean, which tells me the names are the problem. Android's contract uses different meanings for the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll name each one to match its own signature rather than reuse one set of names for both.

This is a rename only. Every comparison stays as it is: before > count, start + count, >= start, < end. I'll reword the comment so it uses the new names. Since behaviour doesn't change, existing tests on prefix restoration should pass untouched. A useful test would pin down the example in the comment: with "Dev:" at 0..4, deleting ':' sets the flag and deleting the final 'i' does not.